The dye-combining recipe no longer builds because the armour item class it depends on has had its API reworked: the placement-mode enum has moved, and the accessors it calls are renamed. Dyeing leather items must keep working exactly as before once the code compiles again.

Today the recipe checks each stack in the grid. If a stack's item is a SlotAllocator, the recipe asks for getPlacementMode() and compares it with the nested SlotAllocator.PlacementMode.LEATHER. It rejects the grid if the mode is anything else or if a dyeable item was already found. It then copies the stack with count 1 and, when hasColor(stack) is true, reads getColor(result) and splits it into r, g and b. The same guard appears a second time in the boolean match method. Those names stop existing once SlotAllocator absorbs the old Profile role, as TileBoard now shows with its level field. The enum moves to the top level, the mode accessor becomes getMode(), and the colour pair becomes canUse() and countItems(). I could keep deprecated aliases on SlotAllocator instead, but that leaves two names for one thing. So I am updating the call sites, and probably the import for PlacementMode.

I am leaving the recipe logic alone. Only one leather item is allowed, any other SlotAllocator mode rejects the grid, and the result is still read from the count-1 copy. A test should cover three cases: dyeing one coloured leather piece still averages the colours, two leather pieces are rejected, and a non-leather armour piece makes both methods fail.